The product detail screen stops building after the carousel library moves to its generic Banner type. The carousel adapter can no longer be assigned the old way. The buy-A-get-B gift list also calls size through a redundant safe call. The screen should compile again and keep working as before: it shows the carousel photos that are present and passes the gift count into the gift list.

The fragment fills picUrl from the carousel photos that are not empty. It then assigns the adapter through the Kotlin synthetic `banner` property with `banner.adapter = ...`. The upgraded library declares Banner with an item type and an adapter type, and setAdapter expects that adapter type. The synthetic view reference does not carry those type arguments, so the assignment no longer type-checks.

I can fetch the view through findViewById with explicit type arguments, but the rest of this fragment uses synthetics. Instead I cast `banner` to Banner<String, ProductDetailBannerAdapter> and call setAdapter. The cast is unchecked but erased at runtime, so behaviour is unchanged. Other screens need the same treatment with their own adapter types. The flash-sale activity is one.

In the gift branch, `activityAbComms?.size` is probably a leftover from when the list was nullable. I switch it to a plain `.size` so setType gets the count directly, and the buy-now dialog needs the same edit. A check should confirm that the carousel shows only the non-empty photos, and that an empty picUrl does not crash. It should also confirm the gift list's count equals the number of activityAbComms entries.